The connected-tool test checks that, once the tool is read, the asset name matches and the "retrieving info" message is gone. It never checks that the name is actually visible or that the retry button stays hidden. A regression where a successful read still shows the retry control, or hides the info, would go unnoticed.

In ConnectedToolFeaturesTest the flow waits until tool_loading_layout is GONE. It then compares the asset_name text with the tool's name and asserts that the retrieving_info_from_tool_message string no longer shows. That pins the text content and the missing progress message, not what the user sees. A TextView can hold the right text while it or a parent is hidden. The retry_button could also be left visible after a successful read, and nothing would fail.

I'm adding one assertTrue right after the existing checks. It requires asset_name.isShown() and !retry_button.isShown(). I use isShown rather than getVisibility because isShown accounts for ancestors, which matches "the user sees it." It needs the assertTrue static import next to assertEquals and assertFalse. If retry_button sits in a layout that isn't inflated on this screen, findViewById would return null. I still need to confirm the id exists in the usage activity.